Chat messages that carry media (anything other than plain text) show up in the app with only the relative path the server sends, so images and audio can't be loaded from the message content. Text messages are fine. Media content should be usable as a full address straight from the parsed message, with text left untouched. The response parsing also needs to keep compiling against the renamed accessors on the User and ChatMessage models and their list-typed fields. File uploads should reuse the client's existing HTTP connection setup rather than building a fresh one per request.

Right now the chat parsing in HttpApi copies the "content" field of each chat item into ChatMessage unchanged. For type "1", which is plain text, that is correct. For every other type the server returns a path relative to its own root, so whatever renders the message gets an incomplete location and cannot fetch the file. The fix belongs where the JSON is turned into ChatMessage objects, so every screen gets a usable value without each one having to know about the server prefix.

In the first chat-list parser I branch on the item's "type": if it equals "1", content is kept as is; otherwise the fixed server base is prepended. I compare with "1".equals(...) rather than calling equals on the parsed value, so a null type never throws here. Any unknown or future type is treated as media and gets the prefix, which matches the server's current split between text and everything else. One edge case is a server that already returns an absolute URL for some media item; it would get a doubled prefix. I am not guarding against that now, but it is worth watching. The other chat parsers in this class, around the second list and the one that reads "reading", still copy content directly, and I should check whether they carry media too and need the same treatment.

Other model changes are forcing edits here as well. User now exposes setId instead of setUserId and setKey instead of setLoginKey, and ChatMessage exposes setRead instead of setReading. Every place that builds a User from "user_id" gets switched to setId. That covers the login and registration parsers, the single-profile parser, and the "users_info" list. The value passed to the key setter is built exactly as before; only the setter name changes. The JSON key names stay the same, "user_id" and "reading", since the server contract hasn't moved.

The local lists for chats and for users change from being declared as List to ArrayList. That is probably because the result holders' setters now take ArrayList, likely so the collections can be passed through something that needs the concrete type. Declaring the local as ArrayList is the smallest way to match without casts. I still need to confirm which setters take ArrayList now.

In the multipart upload path the request is currently sent through a brand new DefaultHttpClient. I switch it to the class's existing httpClient field so uploads share the same configuration and connection handling as the other calls. Timeouts and other settings applied to that client would then cover uploads too. I should make sure the field is initialized before any upload can run and that sharing it across threads is fine with the connection manager it uses.

Tests should pin down the content rule: a chat item with type "1" keeps its content unchanged, and an item with any other type gets the prefix added exactly once. They should also check that parsing a user response fills the id from "user_id", and that a chat with "reading" ends up in the read field. A compile check across the project matters too, because other callers of the renamed setters probably need updating alongside this.